In SwitchEnvBean, the static copy$default helper takes a bit-flag int called just `i`. It decides which properties keep their current values and which take the passed arguments. Its Javadoc and inline example also refer to `i`, so a reader has to trace the bitwise checks to see what the parameter means. The parameter should have a name that says it is a mask. Behavior and signature types must stay exactly as they are.

Today copy$default takes a SwitchEnvBean, the four candidate values (envName, hostUrlAddress, rongCloudAppKey, zegoTestEnv), an int `i` and a trailing Object. Bits 1, 2, 4 and 8 of `i` each pick whether the existing field is kept or the argument is used. The result goes to copy. The logic is right, but `i` reads like a loop index. The comment "For example, i = 5" only makes sense once you already know it is a bitmask. The cure is to rename the parameter to `mask`. The Javadoc, the example comment and all four ternaries need to use the new name. I could add named constants for each bit, but that brings in new members for a small helper. The rename alone makes the intent clear. The same kind of vague `i` naming is being cleaned up in other classes alongside this, so a plain rename keeps things consistent.

Renaming a parameter changes no types or order, so callers stay compatible at the bytecode and source level. Nothing at call sites has to change. Java has no named arguments, so no caller can depend on the parameter name. The trailing Object stays as it is, and its name is left alone. A test should check that mask 5 keeps envName and rongCloudAppKey and takes the passed host and Zego flag. It should also check that mask 0 takes every argument and mask 15 keeps every field.